Two problems on the personal tab. First, the WeChat Moments share: when the user cancels, the share library reports it from its own worker thread, and the "取消分享" toast should still appear without the app failing. Second, the new-version badge: once it is shown because the server lists a newer version than the installed one, a reload that reports the installed version should hide it again. Today that does not reliably happen. Both need regression tests that exercise the real conditions: a callback from a background thread, and a server version that changes between loads.

In `DialogForWXShare`, the listener's `onCancel` calls `Toast.makeText(MobSDK.getContext(), "取消分享", ...)` directly on whatever thread ShareSDK uses. The test comment says the library reports a cancel from its own worker thread. Creating a Toast on a thread without a Looper throws, so the cancel path probably crashes instead of showing the message. The fix is to move the toast onto the main thread. The dialog already holds `mContext`, so I wrap the call in `((Activity) mContext).runOnUiThread(...)`. That is the least disruptive choice. A `Handler` on the main looper would also work, but the activity is already at hand. The cast assumes the dialog is always built with an Activity context, and I still need to check each construction site. `onComplete` and `onError` probably have the same threading issue, so they also need a look.

To test this, I take the listener that is actually registered on the WechatMoments platform. `Platform` keeps it in a private field named `listener`, so I read it by reflection. I call `onCancel` from a fresh `Thread`, capture any throwable, join the thread, and assert that nothing was thrown. Then I wait for `AppTestSupport.toast()` to equal "取消分享". This pins down both things that matter: the callback does not throw off the main thread, and the toast is still shown. Calling `onCancel` on the test thread would not reproduce the failure, because that thread already has a looper under Robolectric.

For the badge, the test pins the installed `versionName` to "1.0.1" through the shadow package manager. It sets the stubbed backend's version `keywords` to "1.0.2", opens the personal tab as "qiye", and waits until `personal_new_version_badge` is VISIBLE. It then changes the server value to "1.0.1", reloads the fragment in `main_content`, and waits for GONE. My suspicion is that the badge logic only ever sets the view visible and never resets it when the versions match. That code still needs a look in the fragment.

Edge cases to keep in mind are an equal version string after a previously newer one, and a reload reusing the same fragment instance. The test covers the first directly and the second through `reload`. The imports for ShareSDK classes and `java.lang.reflect.Field` come with the new test code.